Logging out from the drawer menu sends the device UUID to the logout call and wipes every stored preference, while the profile screen's logout does something different. The drawer logout should end the server session the same way the profile screen does, and clear only user data.

Right now the drawer logout reads the view model through `activity.profileViewModel.value` and gets the argument from `getSharePrefManager().getUuid()`. So the server is handed a device UUID rather than the session's refresh token. On `Result.Success` it calls `clear()`, which probably drops non-user settings as well. The profile screen's logout is moving to `ProfileViewModel.logout` with the refresh token and `clearUserData()`. The activity also probably now exposes `profileViewModel` and `sharePrefManager` directly, so the old accessors need replacing anyway.

I'll pass `sharePrefManager.refreshToken` and call `clearUserData()` on success. The rest stays as it is: the `collectLatest` handling, the WalkThroughActivityNew intent, and finishing the drawer. Loading and Failure must still leave the session untouched. I still need to check what happens when the refresh token is empty.

A test should check three things. Logout receives the refresh token. Success clears user data, starts the walkthrough and finishes the activity. Failure clears nothing.